FileGraphConfigBuilder spells out the full package names for IdType and PropertyType in its method signatures. It also carries an import of java.util.List that nothing in the file uses. This makes the vertex-ID-type and property setters hard to read, and any unused-import or style check will flag the file. The builder's public API and behaviour should stay exactly as they are. Only the source should be tidied.

Today setVertexIdType takes an oracle.pgx.common.types.IdType written out in full. addVertexProperty and addEdgeProperty do the same with oracle.pgx.common.types.PropertyType. The file imports java.util.List, yet from what I can see only Arrays is used, for setEdgeUris(Arrays.asList(uris)). I will import IdType and PropertyType and use their simple names. I will drop the List import, though I still want to confirm that nothing else in the file refers to List.

The resolved parameter types stay identical, so the signatures, the GraphConfig.Field keys passed to set and addProperty, and the argument order do not change. Callers should be unaffected. I should check that no other class named IdType or PropertyType is already visible in oracle.pgx.config. If one were, the import would be ambiguous or shadowed, and I would keep the qualified names instead.

No new behaviour needs a test. Compiling the module confirms the imports resolve. The existing tests that build graph configs and load graphs with typed vertex and edge properties should still pass unchanged, and that is the real check.